In the method of VariableClass that saves the volume button route, the local holding the value is named `chara`. That is misleading, since it stores the route (1 for alarm, 0 otherwise), not a character. The local should get a name that matches its meaning so readers aren't confused. Behaviour must not change.

The method checks whether `key` equals the `volume_route_alarm` string resource. It sets the local `chara` to 1 if so and 0 otherwise, then writes that int to SharedPreferences under `shared_preferences_volume_route`. The name `chara` probably comes from a similar save method for a character setting. Here it hides what the value is, even though the comment already calls it the volume button route. I'm renaming the local to `route` at its declaration, both branches, and the `putInt` call.

This is a pure local rename. The preference key, the stored values, and the null check on `context` all stay as they are, so stored data and readers of the key are unaffected. I'm not touching the redundant `else` branch or the initial assignment, to keep the change narrow. Nothing else in the file refers to this local, so no other edits are needed. There's no new behaviour for a test to pin down. A save-and-read-back check for the alarm and non-alarm cases would still pass.